In SpiDigitalPad, the pressed, justTouching and justRemoved checks compare button status against bare numbers 1, 2 and 3. Only a comment explains what they mean, and the same literals are repeated elsewhere. Readers should be able to see which button state each check means without decoding magic numbers.

Today each of the three query methods looks up the SpiPadButton in _map and compares its status field to a literal. A value of 2 means held, 1 means just touched and 3 means just released. A missing name returns false. The only link between the numbers and their meaning is one comment inside pressed. SpiControllerPad repeats the same literals with no comment at all, so a typo or a reorder in one place would go unnoticed.

I'm using named status constants that belong to SpiPadButton itself. Another option is a local alias inside each pad. I'm not doing that because the button that sets status is the natural owner of its vocabulary, and both pads should compare against the same names. The constants must keep the values 2, 1 and 3 so behaviour is unchanged, and once the names say what they mean, the explanatory comment can go. Whoever assigns status inside SpiPadButton probably should use the same constants, and that still needs a look. A test should pin down that each method returns true only in its own state and returns false for unknown names.